Equality checks across the model and navigation classes go through an unclear helper, S3.j_2.a, so a reader cannot tell at a glance what it does. They should call the standard null-safe equality helper by its readable name, and behaviour must stay the same.

In PostStoryMedia.equals, the bitmap comparison calls S3.j_2.a, and the doc comment names that helper too. The same call appears in the equals methods of Screen, Discussion, Presence, PickedAttachment, CampusGroup, CampusBuzz and others. It also appears in OutlineResolver.update and VideoPreparedListener. Discussion's constructor uses S3.j_2.e for a parameter null-check. Each call site treats S3.j_2.a as a null-tolerant two-argument equality check. Because the name says nothing, every equals reads as opaque. I'm pointing these calls at kotlin.jvm.internal.Intrinsics.areEqual, and the null-check at checkNotNullParameter. I'm not inlining Objects.equals, so each call keeps exactly the same shape.

In this file I also fix the doc comment. It should name the Intrinsics class rather than S3.j_2. The video flag comparison stays a plain ==. I still need to check that areEqual treats null bitmaps the way the old helper did. A test should check that two PostStoryMedia with equal bitmaps and the same video flag are equal. It should check that they are unequal when only video differs, and cover the case of null bitmaps.